The message classes are full of casts that change nothing, such as casting a value to the type it already has or to a type Java would widen it to anyway. In MsgUavInfo they clutter pack and unpack and trigger "redundant cast" warnings. I want them cleaned out so the code reads plainly, with packed bytes and unpacked values exactly as they are now.

In MsgUavInfo, both pack variants cast info to long and cmd and infoType to short before handing them to putUnsignedLong and putUnsignedByte. unpack casts the results of getLong and getByte to long and byte. Every one of these is an identity conversion or a widening that Java would do implicitly, because a narrowing cast could not just be dropped and still compile. So removing them changes no value and no byte on the wire. The field order in pack matches the read order in unpack, and that stays as it is. The same kind of noise exists across the message classes and the Xmodem sender, and I am cleaning those the same way rather than adding a suppression.

The one risk is overload resolution. If a payload method has several overloads, dropping a widening cast could select a different one. I still need to check the payload's put methods for that. Since this is a behaviour-preserving cleanup, a useful test packs a MsgUavInfo with boundary values, for example a cmd with its high bit set, then unpacks it. It should pin down that the resulting bytes and the round-tripped fields match what the code produces today.